The doctor app has no way to look up drugs in the system catalogue. The drug information page should list the catalogue's drugs for whichever class is picked, starting with the first class, and also let the user type part of a drug name to search the whole catalogue. This lets doctors check a drug's spec and maker without leaving the app.

The profile Retrofit interface, ProfileModule, currently covers appointment records, record photos, patient and doctor data and delayed prescription sends. It has no call that reaches the system drug catalogue, so a drug information page has nothing to load from. I'm adding two GET calls. One lists a class's drugs by class_id, and the other searches the catalogue by a name key. Both are paged with page and size and return ApiDTO<PageDTO<SysDruginfo>>, the same wrapper the other paged calls here use. SysDruginfo is a BaseItem tied to item_sys_druginfo, so the page's adapter can bind it directly. I keep the search as a separate endpoint rather than adding an optional key parameter to the list call, which keeps the class and search paths distinct. The page probably also fetches the class list through some other call, which still needs a look.

The fragment test should pin down three things. The page loads the first class and marks it selected. Tapping another class reloads the list with only that class's drugs. Typing a key shows just the matching names and hides the class column.